The interact message presenter registers several event-bus listeners that are never removed. Each time the message interact screen is created and destroyed, those listeners stay registered and keep the presenter alive. They only avoid touching a dead view because the view is held weakly. Over repeated visits, stale presenters pile up, and every event fans out to all of them. The listeners should be released automatically when the screen goes away, the same way the other listeners in this class already are.

In initObservers the presenter subscribes to seven LiveEventBus keys. Two of those shown, "open_interact_sort" and "key_get_close_friend_unread_notify", are already bound to the view via observe(lifecycleOwner, Observer { ... }). The others use observeForever: "key_is_refresh_interact", "key_close_friend_refresh_notify", "key_unread_count_interact_notify", "key_close_friend_refresh_intimacy" and "key_find_online_remind_status". Nothing removes those forever observers, so the bus keeps a strong reference to each lambda, and through it to the presenter. The existing comment admits this and relies on view.get() returning null to avoid crashes. That hides the leak rather than fixing it.

The lifecycleOwner cast is already done at the top of the method, so I can switch every observeForever to observe(lifecycleOwner, Observer { ... }) and make the whole block consistent. I could instead keep the forever observers, store them, and call removeObserver in a detach or destroy hook. But that means tracking five observer fields and relying on the hook always being called. Lifecycle binding gets the removal for free. I'll rewrite the comment to say the listeners now follow the view's lifecycle.

One behavioural difference: lifecycle-bound observers probably only deliver while the owner is at least started. Events sent while the screen is in the background are then held until it resumes, or dropped, depending on the bus's sticky semantics. That deserves a look for the unread count and refresh keys. A test should create and destroy the view, post on each key, and confirm the old presenter no longer receives the event. It should also check that events still arrive while the view is active.